During push preference onboarding, moving on to the preferences step can happen while the preference request is still in flight, or after it has failed. Today that produces a broken or empty preference screen. The user should see a spinner while waiting, then the preferences or an error page.

Right now the error consumer for the preference request only resets waitingForResponse and does nothing visible. The step-advance path removes STEP_SETTINGS_OFF_DIALOG from the stack and then goes on to push STEP_PREFERENCES whether or not data has arrived. If the request is slow or has failed, the preference screen renders without valid data. I want to check the state before pushing. If waitingForResponse is true, I set showPreferenceScreenNow, call getView().showSpinner() and return, so the response handlers can finish the transition. If the request is done but isValidResponse() is false, I show the error page and return.

In the throwable consumer, when showPreferenceScreenNow is set, I also call showErrorPage(), so a user parked on the spinner isn't stuck there. I considered blocking the advance until the response arrives, but the flag-plus-spinner approach keeps the UI responsive. I still need to confirm that the success handler honours showPreferenceScreenNow and pushes the preferences step.

Tests should cover three cases: advancing while the request is pending shows the spinner, a later failure shows the error page, and an invalid response shows the error page right away.